On the "my articles" screen, a failed load-more (an error code from the server or an exception while handling the reply) still advances the page counter, so the next pull-up skips a page and those articles never appear. Also, a refresh wipes the current list before the request even goes out, leaving an empty list while waiting. A retry should request the same page again, and the list should be replaced only when new data arrives.

In the refresh path the background thread calls spq1.sc() before it builds the request to bbs.php with act=user&mod=getUserArticle. spq1 is probably the row container, and sc() probably clears it. Clearing it there leaves the list empty for the whole round trip, and it likely touches list state off the thread that gj.jmxc hands work to. I am moving the call to the top of the gj.jmxc Runnable, before the try. That way the clear happens in the same callback that rebuilds the rows. I keep it outside the try so the list is always reset once a response is handled, even if parsing then throws.

In 加载(), page++ runs before the request and is never undone, so the comment's "asks for the page after this one" describes the bug. I am adding page-- in the zf.dy(code, "false") branch and in the catch, each just before finishLoadmore. An empty rows result stays counted, as the updated comment says. A test should pin down three cases. First, after an error code, the next load-more asks for the same page. Second, after an exception, the same holds. Third, after a refresh, old rows stay visible until the response callback runs.